The home screen has four problems. It registers a receiver for the WeChat launch broadcast and never unregisters it, so each time the view is rebuilt another listener leaks. Each data refresh starts another auto-rotation on the headline ticker while the earlier ones keep running, so the text flips faster and unevenly. The activity-recognition permission is requested on Android 9, where that permission does not exist. The message-dot check crashes when the home data has not loaded yet. The home screen should run cleanly across view rebuilds and refreshes on every supported Android version.

Today the fragment calls getActivity().registerReceiver with an anonymous BroadcastReceiver that re-registers the app with WeChat. Nothing holds a reference to it, so nothing can unregister it. onDestroyView only calls viewModel.onDestroy(). Every time the view comes back, the activity probably gains another receiver. I'll keep the receiver in a field where it is assigned, then unregister it in onDestroyView and set the field to null. Setting it to null matters because unregistering the same receiver twice throws an IllegalArgumentException. I still need to check which lifecycle method does the registration. If it runs once per fragment rather than once per view, tearing it down in onDestroyView would leave later views without it.

The ticker problem is in the observer that fills binding.advTextSwitcher. On each emission it calls new Switcher().attach(...).setDuration(3000).start() and discards the result. The data can arrive more than once, for example on a refresh, and each call adds another running timer on the same view. I'll keep the active Switcher in a field. Before building a new one I'll pause the previous one, then create it with the (view, 3000) constructor and start it. This keeps a single timer driving the view however many times the data comes in. I considered creating the Switcher once and only resetting the texts. But each data load also sets new texts, and restarting from a clean timer is simpler than working out whether the library can restart a paused Switcher.

requestRxPermissions checks SDK_INT >= Build.VERSION_CODES.P, and its comment says API 28. Manifest.permission.ACTIVITY_RECOGNITION is a runtime permission only from API 29, which is VERSION_CODES.Q. On Android 9 the request probably comes back denied, so the step service may never start there. I'll change the check to Q and fix the comment to match. Older devices then take the branch that starts the step service directly.

In the code that updates viewSysCount, viewModel.entity.getValue().getMsgSum() is dereferenced on the assumption that the entity is already loaded, and the comment states that assumption. If this code runs before the first response arrives, it throws a NullPointerException. I'll add a null check so a missing entity counts as having no msgSum. It then falls through to the existing branch on msgObservableField, which already handles null. I'll update the comment to say this rather than claim the entity must be loaded.

Tests should cover four things. After the view is destroyed and recreated, the activity holds at most one WeChat receiver, and the destroy path does not throw. Delivering the home data twice leaves one ticker advancing at the 3000 ms interval, not two. On API 28 the step service starts without any permission request, while on API 29 the request is made. With a null entity and a null msgObservableField, the dot is hidden and nothing crashes.